The bus-stop estimates screen calls the action bar, the view pager and the snackbar through short method and class names such as `w`, `s`, `z`, `c`, `ViewPager.j` and `SnackbarBuilder`. These names are unclear and probably do not match the public AppCompat, ViewPager and snackbar library APIs. The screen is hard to read and likely fails to build against those libraries.

I want the screen to use the libraries' documented API while behaving exactly as it does today:
- the title follows the selected tab;
- the favourite button toggles the stop;
- a multi-line snackbar with an undo action appears;
- undo reverses the toggle.

Today `onCreate` sets up the toolbar and then calls `w(true)`, `s(true)` and `z(R.string.estimates)` on the support action bar. It attaches a `ViewPager.j` through `viewPager.c(...)` with callbacks `a`, `b` and `c`. In the favourite button's click handler it builds a `SnackbarBuilder` through setters, attaches a `SnackbarCallback`, and shows it with `Snackbar.show(snackbar, activity)`. Neither these method names nor the `app.widget.snackbar` package say what they do. I cannot rely on them resolving against the published libraries, so I want every call expressed in the libraries' public vocabulary.

For the action bar, the order and arguments give the meaning:
- `w(true)` becomes `setHomeButtonEnabled(true)`.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `z` with a string resource becomes `setTitle`.

The same mapping for `w` and `s` fits the settings and Transitfy activities, which make the same calls. For the page listener I use `addOnPageChangeListener` with an `OnPageChangeListener`. The callback taking `(int, float, int)` is clearly `onPageScrolled`. The two single-int callbacks need care. The one that switches the title on position 0 or 1 can only be `onPageSelected`, so the empty one is `onPageScrollStateChanged`. Its parameter keeps the name `position`, although it really receives a scroll state. That is harmless because the body is empty.

For the snackbar I move to the `com.nispok.snackbar` API, which the stops fragment and the search activity are moving to as well. Keeping a separate local wrapper would leave two parallel snackbar APIs in the app. The builder maps as follows:
- `Snackbar.with(context)` replaces `make`.
- `type`, `text` and `duration(Snackbar.SnackbarDuration.LENGTH_SHORT)` replace their setter counterparts.
- `actionLabel` takes the undo string.
- `actionListener` takes an `ActionClickListener`, whose `onActionClicked` now receives a `Snackbar`.
- `SnackbarManager.show(snackbar, this)` displays it.

Two mappings need thought. The action colour is a colour resource, so it must go through `actionColorResource`, not `actionColor`, which expects a resolved colour int. `setAutoDismiss(false)` becomes `dismissOnActionClicked(false)`, which keeps the snackbar on screen after the undo tap, as today.

The behaviour around these calls stays as it is:
- The title only changes for positions 0 and 1; any other position leaves it alone.
- `busStop` stays a final local, so each undo listener restores or removes the same stop it was created for.
- The snackbar is still built with the application context.
- After showing it, the handler still flips `isFavorite` and updates the icon from that flag, without querying the provider again.

Both branches (delete with undo-insert, insert with undo-delete) get the identical treatment, so the two snackbars stay configured the same.

Beyond this screen, the fragment and the search activity need the same snackbar migration. Their loader, adapter and action-bar calls also need readable names, such as `swapCursor`, `initLoader`, `setTitle` and `setSubtitle`. The preference and Transitfy activities need their action-bar and fragment-transaction calls renamed. The build configuration still needs a look to confirm that the snackbar library is a declared dependency.

The first check is that the project compiles against the real libraries. Beyond that, a UI test should pin down four things:
- Selecting tab 1 sets the title to the lines string, and tab 0 restores the estimates string.
- Tapping the button on a non-favourite stop inserts it and shows a multi-line snackbar with an undo action; tapping undo removes it again.
- The reverse holds for a stop that is already a favourite.
- The snackbar is not dismissed by the undo tap itself.